The CMCC-EDU login task stores its login card under the plain CMCC key instead of its own "8" key. After a CMCC-EDU login, the card sits where CMCC expects its card, and lookups for CMCC-EDU miss it. The task also still uses the old connect-strategy hooks, the old shared activity reference, the old message call and the old order-display call. The ChinaNet and CMCC tasks are moving off all of these as well, so CMCC-EDU must match them. It should keep its card data separate and build against the current strategy and UI contracts.

Right now the CMCC-EDU task does its login in onStart and its order and purchase step in onStop. It compares targetWifi's SSID with the current WifiState before it tries a login. Everything else in the class is keyed on "8": getOrderId("8"), the change-card message, and the failure codes that drop key "8". One spot breaks that pattern. In the branch that sets the can-use-card time from tmpResult's error message, it calls CardData.setLoginCard with "1". That is the CMCC key. A CMCC-EDU login therefore overwrites the CMCC login card, and the "8" slot that the rest of this class reads is never filled from here. I'll change that key to "8". It is the only behavioural fix in the file that isn't tied to an API move.

The rest is about keeping the class aligned with WifiConnectStrategy and the UI layer. The sibling tasks, CmccLoginTask and ChinaNetLoginTask, will override executeConnectNet and executeGetCard. They will read the inherited wifiState field instead of targetWifi. They will reach the foreground screen through AppContextHolder.currentActivity and post work with sendToService. Once the base class uses the new names, the old overrides here probably no longer compile as overrides. So I'll rename them the same way, rather than keep thin onStart and onStop wrappers that would hide the mismatch. The recursive retry inside the login path has to call executeConnectNet too. Otherwise a failure would jump to an unrelated method, or fail to build.

For the messages, I'll route the check-order, buy-meal and change-card ThreadMessages through sendToService on AppContextHolder.currentActivity, cast to BaseActivity as before. CmccLoginTask and ChinaNetLoginTask will call checkOrder(orderId) directly. I'll keep this task sending an i_check_order_path message with the orderId, because that is the path its own i_check_order_path handler expects. Changing the dispatch style is not part of this fix.

One UI call changes its meaning. When the order is usable and no card has failed, the code used to call showOrderInfo(orderId) on ConnWifiDetailActivity. ChinaNetLoginTask will call refreshConnection() there, so I'll do the same. That means the orderId is no longer handed to the screen on this path. I still need to check whether refreshConnection shows the order on its own, or whether showOrderInfo is simply gone from the activity. The comment that mentions the orderId kept by onStop also needs the new method name.

For edge cases, the SSID check is unchanged apart from the field name. It still compares only the SSID and still requires a non-null card for key "8", as before. ChinaNet, by contrast, compares the whole WifiState. If the wifiState field can be null when the task starts, getSsid() would throw, the same as targetWifi would have. The retry limit stays at attempts < 4. Other files also move off BaseActivity.activity and BaseApp.instance, so I should check that currentActivity is set whenever these tasks run. Otherwise the casts could hit null or the wrong screen type.

A test should pin down three things. First, after a CMCC-EDU login reaches that branch, the card is stored under "8" and key "1" is left untouched. Second, a failing login retries through executeConnectNet until attempts reaches 4 and then stops. Third, with a usable order and a recorded CMCC-EDU failed card, an i_check_order_path result sends i_change_card_path carrying "8" and the stored orderId. Without a failed card, it calls refreshConnection instead.